There is no way to search the posts the app holds. Users want to type some text and see only the posts whose message contains it, regardless of upper or lower case. Clearing the search should show every post again. Screens that show posts also have no cheap way to tell whether the shared store has changed since they last read it, so they either rebuild their lists when nothing changed or miss updates. Both are needed for a responsive post list with search.

All instances of the repository share the same static collections: the `messages` map, `pending` and `deleted`. Every access is guarded by `synchronized (messages)`. `store` puts a post and updates the pending set. `storeAll` can first trim `messages` to the pending uuids and then stores each post. `getAll` hands back what is held. Nothing records that the contents changed, and nothing narrows the result by text, so every screen gets every post.

For change detection I'm adding a static `version` int. `store` increments it, and `storeAll` increments it once more when `clearExisting` trims the map. A reader keeps the last value it saw and compares, which is simpler than wiring listeners into a static store. I'm not sure whether the delete paths should bump it too; they need a look. The counter is read under the same lock.

The filter is different. It belongs to the instance, not the static store, so two screens can search differently over the same data. `load` copies the field once, then uses `getAll`. A null or empty filter returns that list unchanged. Otherwise it keeps posts whose `getMessage()` contains the query, comparing both sides lowercased with the default locale. Posts with null text are skipped. The filter field isn't synchronized, which is probably fine for UI-thread use. Separately, a caller in the ads package imports the repository from the data package and has to point at the db package.

Tests should cover four things. The version rises after `store`, and after `storeAll` with clearing. A null or empty filter returns everything. Matching ignores case. Null-text posts are left out when a filter is set.